In a student's Notifications list, marking a notification as read hides its unread status. But if I scroll away and come back to that row, it shows as unread again. A row I have marked read should stay read however the list is scrolled.

My guess is that tapping tvStatus on a notification row only changes that row's views and hides llStatus. The item the adapter binds from is probably left as unread ("U"). When RecyclerView binds that position again after scrolling, onBindViewHolder reads the unchanged item and shows llStatus again. Hiding the view more firmly in the click handler would not fix this, because the view holders are recycled. I want the click to change the item's read state in the adapter's data first, then ask for the row to be rebound with notifyItemChanged, so the bind code alone decides llStatus. The click should also use the holder's current adapter position, not one captured at bind time. I still need to check whether read state is written back to the notifications file or only sent to the portal. If local data stays stale, a reload would show the row as unread again.

The test writes nine unread items and taps the status on adapter position 8. It then scrolls to positions 0, 3 and 8 in turn, so the list travels the full length and binds that row again. Finally it checks that llStatus on position 8 is GONE. Nine rows are enough that the tapped row's holder probably leaves the screen and is reused.